The personal index screen no longer builds against the current shared modules. Its logger import points at a package that no longer exists. The calls for the app version name, the share-platform display word and the main tab switch no longer match those APIs. Location and home-card ordering are still saved through a storage helper that has been folded into the shared preferences utility. I want this screen to compile again and behave exactly as before: same request parameters, same saved location, same card order, same navigation and share logging. The settings and launch screens are being moved onto the same APIs.

Today this delegate mixes several older entry points. It imports `Logger` from `com.debug.log`. It sends the app version to the picture-advert request through `AppUtils.hP()`, whose name is unclear. Share callbacks log `platform.toSnsPlatform().bwq`. The "more" link calls `switchTab(1)` on the parent `MainTabDelegate`. Two things go through `LocalStorage`: saving the AMap location as a `UserLocationEntity`, and reading the home card order with `getIndexSort(ITEMTYPE.getCtrlCard())`. None of these resolve against the modules the rest of the app now uses. The fix is to point each call at its current counterpart and keep the logic around it untouched.

Most of the mapping is direct. The version name comes from `AppUtils.getAppVersionName()`. The logger lives in `com.log.printer`, and `Logger.t` and `Logger.e` are called as before. The platform word is read from `mShowWord`. The tab switch on `MainTabDelegate` is `showTab(1)`. The draw-lots entry is the odd one. The code calls `QiuQianDelegate.newInstance(1)`, but the factory I need to call there is named `cM`. That name is unclear, so I want to confirm it is the intended static factory taking the same type argument and not some unrelated helper.

The storage move needs more care. The file already imports `SharedPrefsUtil` from `com.seltador.bear.ec.utils.storage` for other preference reads. The location and index-sort helpers, though, belong to the `SharedPrefsUtil` in `com.seltador.bears.util.storage`. Java has no import aliasing, and I can't swap the existing import without breaking the other uses in this file. So I fully qualify the two calls, `setUserLocation` and `getIndexSort`, and drop the `LocalStorage` import. I considered keeping a thin `LocalStorage` shim that forwards to the new class. The other screens in this move are dropping their separate storage helpers (`AccountStorage` in settings, `AppPrefsUtil` in the launcher), so one shared utility is the direction, and a shim would just linger.

Edge cases stay where they were. The location is saved only when `location` is non-null, `getErrorCode()` is 0 and `getCity()` is non-null. The entity is still built from province, city, district and address through the four-argument constructor. For the index order, each entry of the returned list is still parsed with `Integer.parseInt` and mapped through `ITEMTYPE.getCurrentItemType`, and items are numbered from `3 + i`. The new `getIndexSort` needs a look: it must return the same default when nothing is stored yet, or the first launch would render no cards or fail on parsing. Likewise, the serialized form it writes for `UserLocationEntity` should be readable wherever the location is read back.

Alongside this, the settings delegate switches to `CleanUtils.cleanCustomDir`, `UMImage`, `SharedPrefsUtil.loginOut()` and the new logger. The launch activity and the share-image utility switch to `getAppVersionName()` and the `com.seltador.bear.ec.utils.storage.SharedPrefsUtil` calls. Any other caller of `LocalStorage` or of `switchTab` probably needs the same treatment, and I'll search the project for both before calling this done.

A test should pin down a few things. The advert request still carries `os`, `str`, `ver` and `token`, with `ver` equal to the installed version name. A successful location fix with a city writes an entity that reads back with the same province, city and address, and a fix with an error code writes nothing. The card list follows the stored index order, and falls back to the control-card default when nothing is stored. Tapping "more" lands on tab 1, and the draw-lots entry still opens with argument 1 for a logged-in user. The share callbacks should log the platform word without throwing.